The DataSource hierarchy uses single-letter method names such as u, J, e0, I and F. Nobody can tell from a call site what these methods do, so the cipher and loader code is hard to read and maintain. The methods should carry names that describe their purpose.

AesFileCipher overrides two DataSource methods. u reads a file and returns its bytes through an AES cipher in decrypt mode. J builds an AES cipher in encrypt mode and hands back a CipherOutputStream over the file. RsaFileCipher overrides both methods too, but only to throw UnsupportedOperationException. The names say nothing, so a caller such as DocumentFileHandler ends up writing fileCipher.J(context, tempFile). I'm renaming u to decrypt and J to openEncryptingStream. The other DataSource methods get descriptive names alongside these, for example e0 becomes prepare and I becomes loadBaseInformationCounts.

This is a pure rename. Signatures, thrown exceptions and cipher setup all stay the same. Because every override carries @Override, the compiler will catch any subclass I miss. I still need to find every call site, since there are probably other callers of openEncryptingStream besides DocumentFileHandler. I also need the Javadoc that mentions old names to use the new ones, as the LocalZipAssetLoader comments about e0 now do. A round-trip test should pin the behaviour: write a file through openEncryptingStream, then check that decrypt returns the original bytes.